The live TV screen and several neighbouring screens call two shared UI helpers whose names say nothing about what they do. One is a check used throughout the remote-key handling, the back button and recording to decide whether the user may act; the other shows an alert with a single OK button. Anyone reading these screens has to jump into the helpers to learn what each call means, which makes key handling and error paths hard to review. Every call site should read clearly at a glance, with no change in what the user sees or can do.

In the live TV activity, one static check, currently called as b.f.a.h.a_2.z0(context, flag), decides nearly everything. In onCreate, a true result sends the activity straight to initChannelList with no player adapter built, so playerController stays null. The comment there already warns about this. The same call guards back-press handling and the DPAD center, play, pause, fast-forward, rewind, previous, channel up/down, record, captions and language keys. It also guards the auto-hide scheduling for the channel list and EPG, and startRecording, which passes true and returns early. The error path after a failed record insert calls d.a.a.a.a_2.y with "common.button.ok" and a SkinnedAlertBuilder, which from its arguments shows an alert with one OK button.

The problem is readability, not behaviour. A reader meets z0 seventeen times in one file and cannot tell it is an anonymous-user gate without opening it. The same goes for y, and for the A and d0/e0 helpers the content-rating fragment uses for messages and skin colours. I want each call to say what it does. The check becomes showAnonymousDialog, which also hints that passing true probably surfaces a prompt. The alert helper becomes showWithButton on a class named DialogHelper. The message builder becomes withMessage, and the colour lookups become getColor and getColorWithAlpha.

Adding well-named wrappers that delegate to the old methods is a lighter option, and the code suggests it, since b.f.a.h.a_2 keeps other members such as n0 and C that stay in use. I won't do that. It would leave two names for the same thing, and new code could keep calling the unclear one. The better move is to give these methods one named home under app.ui.helpers, rename the d.a.a.a class outright, and update every caller. At the call sites I only swap the qualifier and method name. The arguments stay as they are, including the true/false flag and the null listener passed to the dialog helper, so every branch keeps its exact condition.

Other files must change in step: the EPG grid activity, both content-rating fragments, the customer-info fragment, the base activity, and the emission-details fragment, which imports the dialog class by its short name. Others beyond these probably exist, so a full project search for z0, d0, e0 and the a_2.y/A calls is needed before this builds. The comment in the customer-info fragment still mentions a_2.z0(activity, false) and should be reworded to match.

I have to be careful about the null player. Several key branches dereference playerController.adPlaying before or outside the gate, and startRecording relies on the early return. None of that ordering may shift, so I keep each condition's operands in the same order and only change the name. The KEYCODE_MEDIA_PLAY branch reads playerController.adPlaying before its null check. I leave that logic alone rather than mixing a behaviour fix into a rename.

Since behaviour should not change, the main test is that the project compiles with no leftover references. A focused test should also pin down the gate's contract. With the flag false, it returns the same boolean as before and, probably, shows no dialog. With true, the anonymous prompt appears. When the gate is true, the live activity must skip creating the player adapter. The record-failure path should still show the OK alert with the insert-error title and message.